The ADMyfindTest suite registers its fresh user by posting straight to the server's register endpoint with a hand-built form body. This copies the registration request in yet another place. Other test classes do the same thing in their own way. Registering should go through one shared test helper so every suite creates users the same way.

The certification test is also wrong. After it submits a picture, it opens a brand-new 个人信息 screen instead of checking that the screen the user returns to shows the new picture.

Today freshUser in this test builds a 136-prefixed phone from nanoTime and opens an HttpURLConnection to Contants.REGISTER. It writes a urlencoded "name=…&pass=abc123" body, asserts a 200 response, and then logs in through ADLogin. ADMediaBuyTest and ADCollegeMediaTest carry their own copies of this, and theirs post HttpPostDate.setRegisterDate1 instead. The suites drift apart, and each one has to know the wire format. I want a single Screens.register(invite, phone, password) that returns the phone. Then freshUser here becomes a call to it followed by Screens.login, and the imports for OutputStream, HttpURLConnection, URL and URLEncoder go away. The other suites switch to it as well. I keep the phone generation and the "abc123" password the same here, so only the way the user gets registered changes.

In the certification test, the end of the flow currently starts a new ADMyself activity and counts the GridView items. That passes even if the original 个人信息 screen never refreshes. It is the wrong thing to check. The screen the user actually goes back to is `shown`. So I deliver the certification result to it with shadowOf(shown).receiveResult using ADcertification's intent and RESULT_CANCELED, call Screens.settle so any reload finishes, and read R.id.ad_myself_pics from `shown`.

The test should still pin down the existing expectations on the returning screen. The adapter count should be 2, and item 0's ad_text should read "未审核". The result code matters. I use RESULT_CANCELED, so the screen has to refresh whatever the result code is, and I should check that ADMyself reloads on return regardless of it.